The top-stories rows on the landing page do not line up with the layout they inflate. The adapter's holders still refer to the title, image and timestamp views by names the current layout binding no longer provides, so the module fails to build and the rows cannot show a story's headline, picture or time info. Both row variants in the adapter need to bind each story into the views their layout actually contains, keeping the current text sizing, read-state and click behaviour, so every landing row again finds its holder and shows its text.

Both bind paths in TopStoriesAdapter2 do the same work. They set the timestamp text appearance, then call applyTextSize over the title, the flag and the timestamp. After that they apply the read state, set the sanitized title, load the 5:4 image with the original or plain image URL as fallback, wire the root click to onStoryClick, and bind the time info (time distance, duration and program icon). They reach those views through the generated binding as tvTitle, ivImage and timeInfoView. The layout's view ids are probably now title, image and timeInfo, so the binding exposes fields under those names instead and the old references no longer resolve.

The fix I want is to point every reference at the binding fields the layout generates now. The other option would be to rename the ids in the XML back to the old names. I'd rather not, because the layout probably shares these ids with other rows or with tests that look them up, and putting the old names back would undo that. tvFlag keeps its name, so the flag binding stays as it is. The rule that setTextAppearance runs before applyTextSize has to hold for the renamed timestamp view as well. If the order flipped, the appearance would reset the size the reader picked. The tablet branch and the other logic around these calls stay the same.

There are two holders, the one with the tablet-specific handling and the simpler one below it. Both must be updated the same way, or one will still fail to compile. I also need to check every other user of these layouts in the project. Anything that still uses the old binding names or looks up the old ids has to be changed too.

A test should inflate each landing row through StoryViewHolder.creators, using the layout id as the view type, and bind a story with a known title. It should then walk the view tree and assert that the title text appears. That shows each holder is registered and that it binds into the views its layout really has. A stale reference would then show up as a missing holder or a missing text, not as a blank row.